The abstract method that every ThunkAction implements is named getEditorState, yet it returns nothing and reads no editor state. It is simply "do the action": painting, refreshing, selecting all, setting a value. The misleading name makes call sites like fallbackAction.getEditorState() read as a getter. The method should get a name that says it executes the action, and every implementer and caller should use that name, with unchanged behaviour.

ThunkAction extends Thunk<Unit>. It declares an abstract void getEditorState(), and its final get() calls that method and returns Unit.INSTANCE. In GuardedTextUI, runFallback invokes fallbackAction.getEditorState() and then task.get(). The damageRange overloads, paint and update each wrap their delegate call in an anonymous ThunkAction that overrides getEditorState. Nothing about these bodies relates to editor state, so the name is simply wrong. I'm renaming it to run(), which matches what the bodies do and the Runnable-style convention that readers expect.

I considered adding run() beside the old name and deprecating getEditorState, but every implementer has to override the abstract method anyway, so a clean rename across all subclasses and callers is simpler. Those are GuardedTextUI, the many task classes, Either, EditorPanel, Dispatch, WriteOnceValue, the load handler, the tests and others. Anything outside the project that calls getEditorState will break, which I still need to check. Behaviour must not change: get() still runs the action and returns Unit, and runFallback still runs the fallback before retrying the task. The existing tests such as MaybeTest should pass once their anonymous actions override run().